The fragments build ComicHeaderRecyclerAdapter with bare numbers for the layout type (0, 1, 2). Their span-size lookups also switch on bare view-type numbers (0 and 2). Readers can't tell what those numbers mean, and a change inside the adapter could silently break the fragments. Callers should refer to these values by readable, adapter-defined names.

In this fragment, the adapter is created with the literal 1 as its layout mode, which is probably the grid layout since the grid shows three comics per row. The GridLayoutManager's getSpanSize switches on getItemViewType and gives span 3 for cases 0 and 2, meaning header and footer, and span 1 otherwise. The only place the meaning lives is a comment, so if the adapter's numbering ever changes, this code compiles and lays out wrongly. I want named constants on ComicHeaderRecyclerAdapter: TYPE_LIST, TYPE_GRID and TYPE_RANKING for the layout mode, TYPE_HEADER and TYPE_FOOTER for view types. The constants go on the adapter rather than locally in each fragment so there is a single source of truth.

The case labels need compile-time constants, so these must be static final ints. Their values must stay the same as the old literals so behaviour doesn't change. The same replacement applies in WeeklyFragment, RankingFragment, SubscriptionFragment, FreeFragment and PublicationCategoryFragment. A test should check that headers and footers still span 3 and comic items span 1.